When a saved animation is reopened in AnimationFragment, the speed slider shows a position 200 ms off from the delay it was saved with. The slider should come back at exactly the saved speed. The fragment should also stop receiving events once it is destroyed.

When an event with a saved interval arrives, the handler turns it back into a slider position with 4000 - event.interval, and it does this in both branches. The existing comment already says getSpeed maps the other way using 4200. Because the two directions use different constants, every delay read back this way lands 200 ms away from the one that was saved. The special case where interval == 1000 restores Constant.ANI_LOCAL_DEFAULT_TIME and does not need to change. The simplest fix is to use 4200 in both branches so the reverse matches getSpeed. I will not touch getSpeed, since speeds that are already saved depend on its mapping. A test should save a non-default delay, send it back through this event, and check that speedBar reports the same progress. It should also check that interval 1000 still gives the default.

Separately, onDestroy only calls super.onDestroy() and never unregisters from EventBus. A destroyed fragment can therefore keep receiving these events and touch speedBar and mAdapter. I will add EventBus.getDefault().unregister(this) there. I still need to look at where the fragment registers, so that unregistering in onDestroy pairs up correctly with that registration.